Tapping a group in the access-control group list does nothing today: the group editor cannot open or run because it depends on helpers the app does not provide. The request that fetches one group, and the one that saves a group's new name, description and members, are also missing. Tapping a group should open its editor filled with the NAS's data. There the admin can rename it, change its description, apply the changes or delete the group. Leaving with unsaved edits should ask first. This matters because admins currently cannot manage existing groups from the app.

Right now the activity builds its views and then wires almost everything through helpers the project does not have: a GroupViewModel with groupId and loadResult, numbered click listeners and text watchers, ActivityObserver instances, a BackPressCallback, an insets helper built from ViewInflater, a Kotlin-class-ref view-model lookup, CameraZoomHolder for the shared group and PermissionFormatter for the access-right summary. The group request goes through an AdmHelper client and a GroupLoadCallback. None of this can be resolved, so the screen cannot work. For the same reason the list fragment leaves row clicks unwired, and UserService has neither a single-group get nor a set call.

I'll rewrite the activity against what exists. The view model becomes GroupEditViewModel, obtained from a plain androidx ViewModelProvider with the default key and the class name. Its loaders (groupLoader, saveLoader, deleteLoader) are ErrorHandler5 instances, created when they are missing and observed with ordinary lambdas. The insets listener comes from ViewModelProviderHelper.createInsetsListener. Navigation and back use the OnBackPressedDispatcher, and the back callback offers a confirm dialog when hasChanges reports edits and otherwise finishes. The shared group moves to AccessControlState.groupData, which the fragment clears before launching, so a stale group never leaks into a new editor. I keep the existing structure (initViewModels, initBaseView, updateMemberList, onActivityResult on 20818 and 20819) rather than inventing a new flow. The member and access-right rows stay unwired until those screens are part of the build.

Loading uses ServiceFactory.createServiceWithClient with LoginSession.getIpUrl2() and getSid(). It calls requestGroup("get", sid, gid) and wraps the reply in AppCentralCallback, which feeds groupLoader with a GroupData parsed by a static readGroup. The parser takes gid, name and description, and seeds newName from name so a group nobody renames is saved under its own name. It reads members (name, uid) and tolerates a missing array or non-object entries. The access-right list starts empty. On success the observer keeps the loaded group as the original and builds an edited copy that shares its member and access lists. It fills the name and note fields. The gid goes into the description field, which is disabled. An error goes to showError with the NAS code and message. An empty or null id skips the request entirely, as before.

The name watcher writes the trimmed text to originalGroup's newName. The note watcher writes to editedGroup's description. Both then refresh the footer visibility, and both guard against the group not yet being loaded. The footer (clLoadingView) sends setGroup("set", sid, gid, newName, description, members). Members are joined by commas, and the footer does nothing if either group is missing. The leave-group text now deletes: it confirms with the group's name, then calls deleteGroups("delete", sid, name). Save and delete share one observer that finishes on success and shows the error otherwise. Since both view-model fields are fetched with the same key, they probably resolve to the same instance. That is fine, because each loader is created only when it is null.

Beyond this file, UserService needs requestGroup (GET group.cgi with gid) and setGroup (form POST with gid, new_name, description, members). The group list fragment needs an onOpen that starts this activity with the group's gid under "groupId", and opens nothing when the gid is null or empty. I still need to confirm that the extra key initViewModels reads matches, and what GroupEditViewModel.hasChanges compares. The access-right summary is rebuilt inline. Rights 1, 2 and 3 become RO, RW and DA, other values are skipped, and an empty result shows "--".

Tests should pin down several things. readGroup should parse gid, name, description and members, and survive a missing members array. A row with a gid should start the editor with that id, and a row without one should start nothing. Back with unsaved edits should show the dialog, and back without edits should finish. Apply should post set with the new name and the comma-joined members, then close on success. The access-right text should come out right for mixed rights and for none.